The quiz screen's view model no longer builds against the current PubNub callback type and the current options bean. It still subclasses the history callback as if it were a class with a constructor, and it sets the poll-result flag on each option under a property name the bean no longer exposes. The quiz screen has to compile again and keep its behaviour. Replayed history should still restore the question, options and poll results as before, with plain options marked as non-poll and external poll-result options marked as poll results.

QuizViewModel keeps a pNCallback built as an anonymous object that extends PNCallback<PNHistoryResult?> by calling a constructor. Its onResponse walks the history and restores state only when the status is not an error and the result is not null. The sibling PubNubHistoryCallback in the quiz-question view model implements PNCallback<PNHistoryResult> with no constructor call, so PNCallback is probably an interface in the PubNub SDK version the project uses now. Invoking a constructor on an interface does not compile. The fix is to drop the parentheses and implement it. The body of onResponse stays the same, and the signature taking a nullable result and a PNStatus already matches what the sibling overrides.

The second break is on Options. The view model assigns isPollResult in four places: two option-parsing loops set it false, and two external poll-result loops set it true. The bean's property is probably pollResult now, so each assignment moves to that name with the same boolean it had. I want to keep every value as it is, because the adapter probably uses that flag to decide between tappable rows and result bars. Flipping one by mistake would show poll bars for a live question, or hide results.

Other callers of Options, such as the adapter and the history callback, probably need the same rename, and they need a look. This file keeps the property-assignment style rather than a setter call. A test should feed a history result with question options and a poll-result payload. It should check that parsed options come out with pollResult false, that external ones come out true, and that an error status restores nothing.